The bet selection screen, where the player picks a maximum, medium or minimum points bet before an individual game, is out of step with the project's current model and UI helper APIs. It still loads its bet icons through the old icon loader and reads the point options through the old settings accessor and column name. The screen should again show the six bet icons and the three point values, and each option should start the game with the matching balloon count and points. Behaviour must stay exactly as it is; only the APIs the screen relies on change.

Today the activity loops over its six bet ImageViews and loads the same BET_ICON image into each through IconLoader.load. It then fills three TextViews from appSettings.getPointRecords(). It takes the records at DEFAULT_POSITION, DEFAULT_POSITION+1 and DEFAULT_POSITION+2 as SimpleRecord, reads the Integer under record.table.colPoints, and formats that value with ScoreFormatter into the TR_X_PUNTOS string. The three click listeners read the same records again when clicked. They set SessionState.instance.bestScore to 3, 2 or 1 and bestCount to the points, then open the individual game through IntentNavigator.

The trouble is that the names the activity depends on belong to an older shape of the project. The icon loading helper, the settings accessor that returns the ordered point records, and the points column on the record's table have all been renamed. This matches what is happening elsewhere: other classes are moving to renamed model accessors and column fields, and the strings helper is now called through getString, which this file already uses. So the activity probably no longer lines up with the helpers it calls. Its logic is fine. It just needs to point at the current names: ImageLoader2.loadImage for the icons, getSortedAnswers() for the point options, and table.points for the value column.

I want to change only names and leave the structure alone. The code invites some cleanup. The three display blocks and the three listeners repeat the same record lookup, and the listeners could reuse the value already shown. I am not doing that here. The comment says the points are read again on each click on purpose, so they follow the current settings, and I keep that. Merging the blocks would also mix a refactor into what should be a mechanical migration, which makes it harder to check that behaviour is unchanged. The import of IconLoader from the ui package becomes the app.ui ImageLoader2 import. Every other import stays as it is.

The edge cases stay the same and I am not trying to change them. The value is cast to Integer and unboxed, so a record with no points value still throws, as the existing comment warns. Indexing at DEFAULT_POSITION+2 also assumes the sorted list holds at least three entries from that offset. I do still need to check one thing. The activity assumes getSortedAnswers() returns records in the same maximum, medium, minimum order that getPointRecords() did. If its sort order differs, the labels and bets would quietly swap. It also has to still hold SimpleRecord instances, or the casts fail.

Beyond this file, I need to confirm that ImageLoader2.loadImage takes an ImageView and an image key the same way IconLoader.load did. I also need to confirm that the points field on the record table is the same column colPoints referred to, and not a different column that happens to be called points. Any other screens that still call the old accessor or column name should move in the same pass, so the old names can go.

A test should pin the mapping. With settings that hold three known point values, the three labels should show those values through TR_X_PUNTOS in that order. Clicking each container should leave bestScore at 3, 2 and 1 and bestCount at the matching points. It is also worth a check that all six icons receive the BET_ICON image.